Consumers registered with the default simulation variant -1 get no result data, because incoming data is matched only against its own simulation variant. Such consumers should also receive data for any variant. Distributing must also keep working when the consumer collection changes during a delivery.

Right now the update handler reads the simulation variant from the data description and calls verteileResultData once with that exact value. The matching method walks _konsumentenObj and keeps entries whose ist_gleich matches, so an entry stored with -1 only matches data whose variant is literally -1. Data for variant 0 or higher therefore never reaches consumers that registered with the default. I could make ist_gleich treat -1 as a wildcard. I would rather leave the exact match alone and distribute a second time under -1 when the actual variant is not -1. That way an entry stored with -1 gets the data, and the sv != -1 guard stops data that is already -1 from being sent twice.

The second pass, or a consumer callback reacting to the data, might add or remove consumers while the lookup is still iterating. So the lookup should walk a copy of _konsumentenObj, not the live collection, which avoids a concurrent modification failure. Tests should check three things. A -1 consumer gets data sent with variant 2. A variant-2 consumer still gets it exactly once. A -1 consumer gets -1 data only once.